When a remote call to the card service throws a RemoteException, the card manager only prints the stack trace, and the caller's listener never hears back. Callers can hang waiting for a completion. Failures should be reported to the listener as a failed status, so callers can react.

In both async operations, the runnable calls the remote service inside a try block, and the catch for RemoteException only calls printStackTrace. The success path sets a result on the task and calls listener.onComplete. Any binder failure therefore leaves the task without a result and the listener uncalled. I keep the printStackTrace and, in the catch, build a failure status with SpsStatus.Builder using stats flag 2 and an extra reason.

The two calls differ in what the task holds. The first wraps the status in an SpsResult through setStatusResult, uses reason -113, and also sets taskCompleted so it matches what its success path probably does. The second sets the SpsStatus directly and uses the ordinal of ServiceHelper.BindingResult.DISCONNECTED_SERVICE as the reason. I should check that each task's result type accepts those objects. A test should make the remote stub throw RemoteException and check that onComplete fires exactly once, with flag 2 and the expected reason.